The company screen's "refresh" button (shown when no section is selected) still uses the old primary-styled button component. It should use the standard shared button that the theme now provides, so it looks consistent with the rest of the app and the outdated component can stop being relied on here.

Today CompanyScreen imports PrimaryAsideTimeButton from the theme components and uses it once. It draws the admin_refresh button when selectedSection is null, with onClick bound to viewModel::refresh. The need is purely about styling and consistency. The theme components package now has AsideTimeButton as the general button, so this screen should use it in place of the primary-specific variant. I keep the text and onClick arguments as they are. I'm assuming AsideTimeButton takes the same text and onClick parameters and that its default style fits a refresh action. I should confirm its signature in the theme package before relying on that.

Only the import and the single call site in this file change. The other theme imports, such as AsideTimeCrossfade, waitIndicator and AsideTimeDialog, stay as they are. Other screens may still use PrimaryAsideTimeButton. I'm not removing it here, and that is worth checking separately. A UI test should pin down that, with no section selected, a button labelled with the admin_refresh string is shown and that clicking it calls the view model's refresh.